The VIP purchase records list shows each record's start time and expiry ("失效时间:") time incorrectly. The record's creation and invalidation times should appear as readable date-times, matching the other coin, withdrawal and bill record lists. Otherwise users cannot tell when a membership began or ends.

In CoinVipRecordAdapter's bind, coinVipItemStartTime and coinVipItemEndTime are filled by passing item.getCreateTime() and item.getInvalidDate() to ConvertUtils.Companion.formatTime. Those fields probably arrive from the server as date-time strings, not timestamps. If so, formatTime is the wrong converter and the text comes out wrong. The chapter, Fu-coin and cash-order adapters, plus the new bill adapter, are all moving to ConvertUtils.Companion.formatDateTimeFromString, so I use the same call here. That keeps every record list formatting dates one way. A VIP-only parser would let the screens drift apart.

The "失效时间:" prefix, the amount and the "/年" text stay as they are. Only the two time conversions change. I still need to check how formatDateTimeFromString handles a null or empty invalidDate, for example a record with no expiry. A test should pin down that a typical server date string renders as the expected date-time, and that a missing or malformed value does not crash the bind.